The share text builder's javadoc and inline comment say the third field appended after the title is the "comment". The code actually reads the year from audioItem.year. The documentation should describe what really ends up in the shared message, so readers aren't misled.

The share text method takes the track title and appends the artist, album and a third value, which the code stores in a local called comment. That local is assigned from audioItem.year. Yet the javadoc example ("title Song, artist A, comment C gives Song (A, C)") and the inline comment ("add artist, album and comment") both describe it as a comment field. Anyone reading the docs would expect a comment tag in the shared message, so I'm correcting both to say "year".

I'm only touching the comments, not the behaviour. The local variable name comment is also misleading, and renaming it to year would be tidier. A rename isn't needed to fix the documentation, though, so I'm leaving that for a look later. No test has to change. If one exists, it should check that a set year shows up in the parentheses after the artist, matching the corrected javadoc example.